In SlidingFinishLayout's touch handling, the copied MotionEvent used to cancel the touched view's gesture is named event1 in four places, across two branches of two blocks. The name says nothing about its purpose and reads like a typo next to event. I want it renamed to something that states it is the cancel event, so the sliding logic is easier to follow. Behaviour must stay exactly as it is.

In two places in the touch handler, once in the block guarded by a comment about the pointer index moving into the action bits after SDK 7, and once under isAbsListTouch(), the code checks Build.VERSION.SDK_INT <= 7. In each branch it obtains a copy of the incoming event with MotionEvent.obtain(event), sets its action, and passes it to v.onTouchEvent. On SDK 7 and below the action is plain ACTION_CANCEL. Above that it is event.getActionIndex()<<8 | ACTION_CANCEL. The local is called event1 in all four branches, which hides that its only job is to tell the child view to drop its gesture.

I am going to rename it to cancelEvent in all four branches. Each declaration lives in its own if or else scope, so the same name can be reused without clashing. I am leaving the duplicated branches as they are instead of pulling them into a helper. The version check and the shift of the action index are the parts most likely to break, and I want this to stay a rename that is easy to review. Folding the branches together would be a separate change. The parameter event and the receiver v stay untouched, and since these are local names, no other code depends on them.

I need to confirm the new name does not shadow any field or other local in the enclosing method. Then I need to check that all four obtain, setAction and onTouchEvent triples use it consistently. Behaviour cannot change, so a test should only confirm that a sliding gesture still sends the child a cancel with the same action value on both sides of the SDK 7 check.